The binding classes for the message list summary rows have unclear names: SentMessageBaseBinding2, SentMessageBinding2 and ReceivedMessageBinding2. The "2" suffix says nothing about what these bindings are for. They should be renamed to describe the sent and received summary rows, so the adapter, view holder and mapper read clearly.

Today MessageListAdapter inflates R.layout.message_list_row_send for view type 1. It casts the result to SentMessageBaseBinding2 and passes it to SentMessageViewHolder. That abstract base is documented as the sent message summary row with nine views, and it exposes txtSentSummary, txtTimeStamp and the delivery and read status fields. The "2" suffix probably just separates it from another sent-message binding. It doesn't describe the row, so a reader has to open the class to find out what it is. Renaming the base to SentMessageSummaryBaseBinding and the concrete class to SentMessageSummaryBinding names them after their role. The received row class, ReceivedMessageBinding2, becomes ReceivedMessageSummaryBinding to match.

This is a pure rename. The layouts, slot counts and constructor argument order stay the same. In this file, only the import and the cast and variable type in the type-1 branch need to change. The rest has to change together: SentMessageViewHolder's field, local variable and constructor parameter, and the two constructors called in DataBinderMapperImpl cases 63 and 64. Any other references to the old names still need a search, because a missed one will fail to compile. A test should check that type 1 still inflates a summary binding that SentMessageViewHolder accepts, and that the mapper still returns the right binding for each layout tag.